In the checkpoint dialog, the session cookies get stored under the url exactly as the caller passes it, but the WebView loads the page from the absolute form of that url. When the two differ, the page may load without the session cookies, so the checkpoint challenge fails. Cookies should be stored under the url the page actually loads from.

Right now loadCheckpoint calls CookieManager.setCookie with the raw url for every cookie string. It then calls webView.loadUrl with RequestHelper.toAbsoluteUrl(url) plus the extra headers, including the CSRF value taken from the same cookie set. The existing comment even notes the mismatch. If callers pass a relative or partial url, the cookies end up scoped to the wrong place, or to no valid place. The WebView request then probably goes out without them. The simplest fix is to store the cookies under the same toAbsoluteUrl(url) value the load uses.

I could make callers pass an absolute url instead, but the method already normalises for the load. Normalising here too keeps both sides consistent no matter what callers pass. I'll update the Javadoc and the inline comment so they describe the new behaviour. Other callers that depend on the old cookie scoping probably need a look. A test should pin down two things: a relative url input leads to setCookie being called with the absolute url, and that url equals the one passed to loadUrl.